Across the Kotlin sources, the unit value is spelled three different ways: fully qualified as `kotlin.Unit`, as `Unit.INSTANCE`, and as plain `Unit`. In one Java class it even comes through an unclear alias (`bb6.a`) rather than `Unit.INSTANCE`. The profile page's composable bodies and click handlers, among others, use the qualified form everywhere. This is noisy, makes the code look machine-made, and hides the fact that these lambdas simply return Unit. I want one idiomatic spelling throughout, with no change to behaviour or to what any of these functions return.

Right now the profile page's composable bodies, including `w51`, `i73` and `op0`, end with `return kotlin.Unit`. The navigation icon in `y16` ends its lambda with `kotlin.Unit`. The small handlers `np0`, `gc` and `m9` do the same. `InputOpCodec` casts its completion to `Continuation<kotlin.Unit>` before starting the effects-collecting coroutine. None of these files shadows `Unit` as far as I can tell, so the qualification does nothing. In Kotlin, `Unit` resolves to `kotlin.Unit` through the default imports.

The cause is consistency, not a bug. The same value appears as `kotlin.Unit`, `Unit.INSTANCE` and `Unit` depending on the file. In the blacklist section, `Unit.INSTANCE` is the Java-facing spelling of the object. Kotlin does not let you write it, and the idiomatic form is just `Unit`. I'll replace every occurrence with bare `Unit`: return values, lambda results, and type arguments such as `Continuation<Unit>`, `Result<Unit>` and `suspend (MutablePreferences) -> Unit`.

I could add an explicit `import kotlin.Unit`, but in Kotlin that adds nothing. I could also drop the trailing `Unit` from lambdas whose expected type already returns `Unit`. I won't do that here, because many of these implement interfaces returning `Any?`, such as `ClickHandler` and `SuspendFunction2`. There the trailing expression is the value actually returned, and removing it would change the result to whatever the previous expression yields. For example, `vm.handleEvent(event)` or `onEvent.invoke(...)` could return something other than Unit. So the explicit `Unit` stays, only shorter.

The one real edge case is the Java class `DispatchAction`. There `Unit` is not implicit, so that file needs `import kotlin.Unit`. Its local `unit` should become `Unit.INSTANCE`, typed as `Unit` instead of the unclear `bb6` type. Its comment should also say it returns `Unit.INSTANCE`. I need to check that `bb6.a` really is the unit singleton and not some other sentinel. Its use as the unconditional return value of an `invoke` strongly suggests it is, but the other places that reference `bb6` still need a look before the alias can be considered gone.

I also have to check that no file declares its own `Unit` class or imports something named `Unit` that would capture the bare name. If one did, the shortened form would silently change meaning. Star imports from the `unnamed` package deserve a quick search for this. The `startCoroutineUninterceptedOrReturn` casts are unchecked either way, so shortening the type argument changes nothing at runtime.

For testing, compilation is the main guard. Beyond that, a test should confirm that the behaviour-sensitive spots still return Unit. Invoking `DispatchAction` with each kind should return `Unit.INSTANCE` whatever `onEvent` returns. The `np0` refresh and the `gc` and `m9` recompose helpers should likewise return `Unit` and still call their targets. The blacklist `send` handlers should dispatch their event and return `Unit`.